The result screen for the bio quiz extends an unclear base class, d_2, and builds its banner ad through unclear names like e_2.a_2().c() and b(...). It should use the standard AppCompat activity and the Google Mobile Ads request and load calls, so the code is readable and builds against the real libraries.

Right now bio_result extends d_2 from package e and keeps an e_2 field from package u1. In onCreate it builds that field with new e_2.a_2().c() and passes it to mAdView.b(...). The AdView is already imported from com.google.android.gms.ads, but the request type and the base class carry names that say nothing. That makes the screen hard to read and ties it to classes that probably don't belong to the project's real dependencies.

The fix is to have bio_result extend androidx.appcompat.app.AppCompatActivity, type adRequest as AdRequest, build it with AdRequest.Builder().build(), and load it with mAdView.loadAd. The field stays, since other code in the class may use it. The rest of onCreate, including the full-screen flags and the view lookups, stays as it is. The same swap is needed across the other result and quiz screens, such as sep_result, culture_result, dec_result, chemistry_result, world_quiz and physics_quiz. Some of those use the fully qualified u1.e_2, so I need to check each one. A build plus a launch of the result screen should confirm the activity opens and the banner request fires.